Callers that read a stored document as SAX events sometimes get an element's text in several characters() calls, because the parser splits it at entity references. A handler that treats one call as the whole value then sees truncated text. Each element's text should arrive in one piece.

Today the reading method in MetadataStoreConnection hands the parser's events straight to the caller's handler through SAXHelper.parse(source, handler, null), so any split text reaches the handler unchanged. The database store already solves the same problem with a private TextJoiner filter inside DBAccess. I'd rather reuse that than write a second joiner or make every handler buffer text itself. So I'm moving it into oracle.mds.internal.util as a public class with a public constructor, deleting the inner class and its now-unused imports from DBAccess, and importing it there. In the reading method I build it with a null parent, set the caller's handler as its content handler, and pass the filter to SAXHelper.parse as the handler. That probably works because the filter is itself a ContentHandler, but I'll check SAXHelper.parse's signature.

The filter buffers characters and flushes them at each start tag, end tag and the end of the document. Mixed content therefore still arrives as separate runs around child elements. It also drops ignorable whitespace and removes xmlns and xmlns:-prefixed attributes. Those are behaviour changes for this method, so I still need to check that no caller depends on them. Prefix-mapping events should still pass through the filter untouched.

A test should read an element whose text contains an entity reference and check that the handler gets one characters() call with the full value. It should also cover mixed content, and that namespace declaration attributes no longer appear in startElement.